In the lobby, a room list pushed from the server replaces the table without the selected game filter, and the status shows only a bare count until the next poll. Separately, joining another room leaves the previous room's window open, so it only comes to the front. Pushed updates should match polled ones, and switching rooms should replace the window.

Right now the handler for /topic/lobby/rooms calls rooms.setAll(roomArray) and sets statusLabel to just the count. That skips whatever filtering refreshRooms does, so the game filter is lost and the "n/m rooms" status goes away until the next poll. I could copy the filtering into the handler, but then two paths would have to stay in step. It is simpler to treat a push as a signal and call refreshRooms on the FX thread. That costs a refetch per push instead of using the payload, which I accept. The subscription still has to happen before the "/app/lobby/rooms" request is sent.

When joining while currentRoomId is set, the code sends leave and clears the id but never closes the old window. showGameRoom then probably just brings that window forward, so I need to call sceneManager.closeGameRoom() there, and check that this method exists. Tests should cover rooms created after login showing up under the filter, and that switching rooms opens a new window.